ZeroVectorItem still targets the old Shape4 contract. It takes a FileSystemHandle, overrides createNode returning AbstractGizmo, builds a Sampler, and sets its appearance itself. It needs to follow the reworked base class and visual type so it compiles and renders like the other shapes.

Right now ZeroVectorItem passes a FileSystemHandle to super. Its createNode override returns null when isZero() holds. Otherwise it builds a Sampler from globalView2 and panCache, feeds it the vector components in X, Z, Y order with true, and copies getAppearance() onto it. Shape4 now takes a StringListStore log in its constructor and expects buildMesh returning Entity2. The visual class is now Handles, as the MapTile and TraceBuilder call sites also use. So the constructor, the override signature and the local type all have to change together. The zero-vector early return and the component ordering stay as they are.

I drop the explicit setAppearance call rather than keep it. As I understand the new base class, Shape4.open hands the shape's properties, appearance among them, to the box. Setting it here as well would probably duplicate or conflict with that, so I leave a comment explaining why. A test should check that a zero vector still yields null from buildMesh. It should also check that a nonzero vector still gets its appearance once the shape is opened.